The phone overview tab can get stuck behind its loading dialog. The dialog cannot be cancelled and goes away only when the phone's Firebase node exists. If no phone id is stored locally, the node is missing, or the read is cancelled, the user is locked out. The tab also keeps receiving database updates after its view is gone, which can crash it. Videos without like or dislike counts lose their thumbnails. The dialog should always close once there is an answer, and updates should stop when the view is destroyed.

Right now onCreateView shows an uncancellable loading dialog, reads the first row of the local table to get the phone id, and attaches addValueEventListener to mobile_data/<id>. The only call to alertboxload2.dismiss() sits at the end of the p0.exists() branch, after the thumbnail threads start. That leaves three paths where the dialog stays up for good. The cursor has no row, so no listener is ever attached. The snapshot does not exist. onCancelled fires and only prints "Cancelled". Each of these leaves the user facing a dialog they cannot close.

The second problem is lifetime. The listener is never removed, so it keeps firing after the fragment's view is destroyed, for example when the pager drops the tab. The handler calls view!! to attach the image click listener, and the comment there already notes that view is null while the fragment has no view, so a later change to the node can crash the app. I could guard the callback with a null check on view. But that still leaves one listener per onCreateView piling up on the node. I'd rather keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields and remove the listener in onDestroyView. I keep addValueEventListener instead of switching to a single-value read, because the handler is written to run more than once and live updates are part of how the tab behaves. The sibling tabs (videos, full specs, reviews, buying options) share the same pattern and need the same treatment, so the fix should look the same across all of them.

For the dialog, I'll dismiss it in onCancelled, in a new else branch when the snapshot is absent, and in an else branch when the cursor has no row. onDataChange can run many times, so dismiss will be called on a dialog that is already closed. That should be a harmless no-op for an AlertDialog, but I want to confirm it. In onDestroyView the listener field is null when no row existed, so the let block skips. When it is set, phoneref was set in the same place, so the !! on it holds.

Two smaller failures happen inside the handler. image0 can be an empty string. Picasso probably rejects an empty path, so I'll skip the load in that case and leave the image view as it is. In the thumbnail loader, likeCount and dislikeCount are read with getString, which throws when the key is missing. Many videos lack these counts, and the exception drops the whole thumbnail. optString returns an empty string instead. The other fields stay on getString, so a truly malformed item is still skipped. The comment there needs rewording to match.

The cursor and the database object are never closed either. mainid is read before the listener is attached, so closing both at the end of onCreateView looks fine. I should still check that nothing in the callback touches the cursor later.

A test should pin down four cases. With an empty local table, the dialog is dismissed. With a missing node, and with a cancelled read, the dialog is also dismissed. After the view is destroyed, a change to the node no longer reaches the handler. Finally, a video response without likeCount or dislikeCount should still produce its thumbnail, and an empty image URL should not throw.